Several screens bind their pager views through a class named `b_2` in package `b.s.a`. What that class is remains unclear, and it is not the standard AndroidX `ViewPager` that the layouts and the rest of the code expect. The pager bindings should use the real `androidx.viewpager.widget.ViewPager` type, so the code is readable and type-consistent again.

In this activity binding, `target.pager` is looked up with `Utils.findRequiredViewAsType`, and the expected class passed in is `b_2` from `b.s.a`. That lookup throws if the view with `R.id.pager` is not an instance of the given class. So the class argument has to match both the field's declared type and the widget in the layout. I will use the import `androidx.viewpager.widget.ViewPager` and pass `ViewPager.class`. The spinner, text fields and other bindings stay the same.

A single aliasing trick won't do. The same `b_2` reference appears across the other view bindings (schedule fragment, issue preview, episode and media details) and in the placeholder view and its binders, where `o`/`d_2` become `ViewBinder`/`ExpandableViewBinder` and `tabLayout.J` becomes `setupWithViewPager`. All of them have to move together. `PreviewActivity.pager` itself probably still declares `b_2` and needs checking. A useful test inflates the preview layout and confirms that binding succeeds with a `ViewPager` for `pager`.